Finished downloads on the home list stop responding to taps after a partial refresh. When a card whose download is complete gets refreshed with its own link as the payload, tapping it does nothing. A finished card should stay tappable and focusable after such a refresh, so users can open what they downloaded.

The payload branch of the adapter's bind checks `bean.getDownload_status()`. When it is 4, meaning finished, the code gives the item view the `selectableItemBackground` ripple, clears the cover mask and hides the status image and the circular progress. It also calls `setClickable(false)` and `setFocusable(false)`. That contradicts the ripple background and leaves the card dead to taps. So any card refreshed through this path after its download completes stops responding. A full rebind probably does not show the problem.

The fix is to make the finished branch set both flags to true, so it behaves like an openable item. Other statuses can keep whatever they set now. I should check whether another payload path that runs later resets clickability. The test should wait for status 4 and the visible `finishImg`, then call `home.refreshList(post.link(), home.mListAdapter, 0)` and let it idle. It should then assert that `itemView.isClickable()` is true before doing `performClick`.